In the custom track selection view, picking a video track only overrides the video selection, so the matching audio track stays unchanged. The paired audio track should be selected along with it in both adaptive and single-choice modes. Otherwise the chosen video plays with mismatched audio.

Right now, when a track row is clicked and it isn't already selected, the handler updates only videoOverrides for mediaTrackGroupV. In adaptive mode it adds trackIndex to the existing indices. In single-choice mode it replaces the override with ImmutableList.of(trackIndex). The handler already knows the paired audio group and index, mediaTrackGroupA and trackIndexA, but it never writes them into audioOverrides. That is why the audio selection drifts from what the user picked.

I'll mirror each video branch with an audio update. In adaptive mode I'll read the current audio override, copy its trackIndices into a mutable list, add trackIndexA only if it's missing so I don't create duplicate indices, and put the result back. In single-choice mode I'll replace the audio override with just trackIndexA. The deselect path and the "already selected" case probably need a look too, so audio stays consistent when a track is removed. A test should pin down that both override maps hold the expected indices after adaptive and single clicks.